The photo detail screen still depends on the old helper names: DisplayUtil and FormatUtil from base.util, StatsReporter under base.util.analytics, and ThemeStorage under com.manager.theme with its getCurrentTheme call. Other screens have already moved to the renamed display, stats and skin-storage helpers, so this activity is now out of step with them and blocks the old locations from being retired. It should use the current helpers. Its behaviour must stay the same: the size shown on the clean button and under each photo, the thumbnail strip's geometry, and the theme it picks.

PhotoDetailActivity uses helpers in four places. The clean button text is the upper-cased junk_clean string, followed by a space and the formatted size only when selectedSize is non-zero. The size label under a photo is set outside thumbnail mode. The thumbnail strip computes thumbOffset and itemsPerScreen from a 56 dp cell once, while thumbOffset is still -1. applyTheme reads the current theme name and matches it against R.array.theme_values.

The cause is a rename across the shared code that this file has not followed. DisplayUtils now sits in base.util. It has dpToPx, which rounds to the nearest pixel, and getScreenWidth, which reads widthPixels. Sibling activities already import ThemeStorage from com.manager.skin and call getSkinName. Here I switch DisplayUtil to DisplayUtils, take formatSize from FileSizeFormatter in com.ralrobex.boost.cacheclear.result, import StatsReporter from base.util.stats, and read the theme through getSkinName.

I could leave aliases at the old locations and skip touching this file. I won't, because the other callers are being moved onto the new names directly, and aliases would keep two sets of helpers alive. I keep every call site's arguments and surrounding logic as they are, so only the resolved symbol changes. The offset arithmetic is the delicate part. It works as long as dpToPx rounds to a whole pixel and getScreenWidth returns the full width. Going by the comment's example, a 168 px cell on a 1080 px screen leaves 72, which gives a thumbOffset of -48 and 6 items per screen. I still need to check whether the old DisplayUtil.dpToPx rounded or truncated, because a different rounding could move the offset by a pixel. I also need to confirm FileSizeFormatter.formatSize produces the same units and precision as FormatUtil did.

ThemeStorage.getSkinName should return the same stored value that getCurrentTheme returned. If it returns a different key format, the equals match fails and themeIndex falls back to 0. I need to look at what it stores. An empty name already falls back to the default through the TextUtils.isEmpty guard. Other files still call the old names and are not shown, so I should search for leftover imports before the old classes go away.

A test should check a few things. The button text for a zero size (no suffix) and a non-zero size. thumbOffset and itemsPerScreen on a known screen width and density. applyTheme picking the right index for a stored skin name and falling back to 0 for an unknown or empty one.